The result set metadata class returns Java class names that do not exist for several SQL types. BIGINT reports the bare string "BIGINT". NUMERIC and DECIMAL report "java.lang.BigDecimal". Binary types report "java.lang.ByteArray". DATE, TIME and TIMESTAMP report invented java.lang names. Callers that load the class by name, or compare against real classes, break. The metadata should report the real fully qualified class names for these types.

The method in jobResultSetMetaData that maps a java.sql.Types code to a class name is a switch. INTEGER, FLOAT, DOUBLE and the character types already return real class names such as "java.lang.Integer", "java.lang.Double" and "java.lang.String". Other cases do not. BIGINT returns "BIGINT". NUMERIC and DECIMAL return "java.lang.BigDecimal", but the class lives in java.math. BINARY, VARBINARY and LONGVARBINARY return "java.lang.ByteArray", which is not a class at all. DATE, TIME and TIMESTAMP point into java.lang, and TIMESTAMP has the wrong case as well. Any caller doing Class.forName on these results fails. I'll make each case return what the JDBC spec maps the type to: "java.lang.Long", "java.math.BigDecimal", "java.sql.Date", "java.sql.Time" and "java.sql.Timestamp". For byte arrays I'll use "[B", the binary name Class.getName() gives for byte[], so that forName can resolve it. The spelling "byte[]" would not resolve.

Types.NULL and the fallback for unknown codes still return "java.lang.null". That also isn't loadable, but it is outside this fix. The getter and setter code probably has matching casts that deserve a look for consistency. A test should call Class.forName on the returned name for each fixed type and check that the result equals the expected class, with byte[].class as the expected class for the binary types.